The captcha-loading code in AddBankCardActivity calls its decoded byte array `loadimg`. A matching spot in the QR-code screen calls the same kind of array `string`. Neither name says what the variable holds. Rename both so the code reads clearly and the two screens read alike. Behaviour stays the same.

In the captcha success branch, once the code equals "200", I Base64-decode `yanzhengma.result.baseImg` into a byte array named `loadimg`. I pass that array to BitmapFactory.decodeByteArray and set the result on `captchaImage`. The name reads like a verb or a method, not like raw image data. The comment next to it already notes that decodeByteArray returns null for non-image bytes and that setImageBitmap(null) clears the view, so the variable name is the only unclear part. MyQRCodeActivity does the same decode-then-bitmap step with an array named `string`, which is misleading because it is bytes, not text.

I'm renaming both arrays to `imageBytes` so the two screens share one term. I'm choosing this over extracting a shared helper because it keeps the change to a pure rename with no new code paths. The decode calls, flags, offsets and lengths stay exactly as they are. The variable is local, so nothing else refers to it. No behaviour changes, so compiling is the main check, and the captcha and QR images should still appear as before.